The feed fragments register models and view holders with bare integer type ids such as 65561, 69640 and 69642. Nobody can tell from the ids which feed item each one is, and a mistyped number quietly leaves a type with no model or no view holder. The profile people page and the other feed fragments should refer to feed item types by readable names that are defined in one place. Behaviour must not change.

ProfilePeopleFragment calls super.registerModel and then registers its own creators: SimpleCreator for 65561 and 1, and JsonFeedItemCreator for 69640. Its registerViewHolder does not call super, so the four holders it registers there are the only ones its adapter knows. It maps 69642 to FollowFeedViewHolder and 65561 to FollowerEmptyViewHolder, along with 1 and 4. The parent FollowListFragment uses the same 69642 both in its registrations and in its click and follow-all checks. That ties those ids to each other only because the same digits are typed in several files.

The ids are already meaningful feed item types, so I want to refer to them through named constants held in one place instead of repeating the numbers. I plan to use FeedItem.Type, with FEED_ITEM_LOGIN for 65561, FEED_BOARD for 69640 and FEED_USER for 69642. Each constant must keep exactly its current value, because the collection delivers items tagged with those numbers and the adapter looks up holders by them. FollowListFragment, DiscoverTabFragment and ProfileCommentsFragment need the same treatment: FEED_RANK_USER, FEED_USER_COMMENT, FEED_MULTI_POST and FEED_VIDEO_POST replace their numbers. I am leaving the small ids 1, 2, 4 and 5 as they are. They look like local markers for load-more, empty, label and count rows rather than feed item types, and I do not want to guess names for them.

One thing to note: this page registers a model for FEED_BOARD but no view holder for it. I am not changing that, only renaming. The code comments that still cite numbers like 69642 and 65561 may also be worth updating. A test should pin each named constant to its old integer value, and check that this fragment's adapter resolves FEED_USER, FEED_ITEM_LOGIN, 1 and 4 to the same holders as before.